BottomSheetHolder2 looks up its update and cancel buttons through `R.ViewIds`. That is not the standard generated id class. So the holder, like several other sheet and adapter classes, does not compile against the project's resources. The lookups should use the normal view ids so the module builds and the buttons resolve.

The constructor takes the behaviour from the sheet view. It then finds btnUpdate and btnCancel through `R.ViewIds` and casts each result to SCMButton unchecked, and it creates a SheetCollapseCallback. The ids live in the project's standard `R.id` class, and `R.ViewIds` is not the normal place for them. Why the name is there is unclear, but the code does not build with it. The fix is to point both lookups at `R.id.btnUpdate` and `R.id.btnCancel`. I am not adding an alias class to keep `R.ViewIds` alive, because that would hide the mismatch rather than remove it.

The casts stay unchecked. If the layout's btnUpdate or btnCancel is not an SCMButton, the cast fails. If either id is missing, the field is null. The same rename is needed in DuplicatePaymentSheet and MultiTypeAdapter, and I still need to search the project for any other `R.ViewIds` uses. A test should inflate the sheet layout, build the holder, and check that both buttons are non-null SCMButtons.